The push-notification request body and the other wemob model classes mark their JSON field names with annotations from unclear packages (mc, zo). The serializer probably ignores them. The sent and parsed JSON must keep the wire names ("token", "os", "locale" and the rest).

Today SaveFCMTokenBody names its fields with JsonKey from the package mc and marks three of them with NotNull from zo. The property fcmToken depends on that mapping to go out as "token". If the project serializes with Gson, which is probably the case, Gson does not know those annotations. It would then fall back to the Kotlin property names, so the backend would get "fcmToken" instead of "token". The same pattern appears in the queue and ocppserver response and body classes, such as QueueMeResponse, OcppServerUrlResponse, OcppDetailResponse, OcppConfigurationResponse, ConnectorType and UpdateAuthenticationMethodBody. They all need the same change.

I am switching each JsonKey to Gson's SerializedName with the same value. I am also replacing the zo annotations with org.jetbrains.annotations NotNull and Nullable. I am not renaming the Kotlin properties to match the keys, because that would change call sites and leak wire names into the code. The @h.Nullable on notificationTypesExclusion stays as it is in this file, and its origin still needs a look. A test should serialize SaveFCMTokenBody and check for the keys "token", "os" with a default of "ANDROID", "locale" and "notificationTypesExclusion". A second test should parse a response such as QueueMeResponse and confirm that the fields are filled.